VideoClipsActivityTest no longer compiles. The activity's edit-preview fragment field and DefaultPlayControlView's play-control mode enum now go by different names. The test needs to follow them so its track, timeline-length and tail-asset checks run again, with the same expectations.

Right now the test gets the main track as the first child of the first child of activity.editPreviewFragment.topContainer. At the end it asserts that viewModel.visibility2 holds DefaultPlayControlView.Mode.HIDE. EditorViewModel now types visibility2 as DefaultPlayControlView.b and posts b.ADD, b.DELETE and b.HIDE. The activity exposes the preview fragment as k. So both references in this test point at names that no longer exist.

I could put a getter or an alias back on the activity and the view to keep the old names. That would be a shim that exists only for tests, so I'd rather point the test at the real members, k and b.HIDE. The expected values stay exactly as they are: two assets on the main track, timeline lengths of 6000 and then 9000, the selected asset, and HIDE once the tail is selected. That way the test still pins down behaviour, not naming. The same rename has to go through EditPreviewFragmentTest, PicInPicMixFragmentTest, FootPrintingPanelFragmentTest and DefaultPlayControlViewTest, and any other test using the old names probably needs a look too.